Several test classes each carry their own hand-rolled code to redirect System.out or System.err, run an action, restore the stream, and read back the text. The copies differ in which stream they capture. I want one shared way to capture what an action prints, so that tests stop duplicating this code and behave consistently.

In ServletMessengerTest the unreachable-server test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls messenger.send(Message.createOKMessage()) inside try/finally, restores the stream, and then checks for "Error when sending object". Currentloopinb2Test has a `captured(boolean err, ...)` helper that captures one stream or the other. CurrentloopinbgeneratorTest has an `output` helper that captures both. Three variants is easy to get subtly wrong. The boolean flag also means each caller has to know which stream a message goes to.

I'm adding a static `printed(Runnable)` to the existing host.Gui test helper. It redirects both out and err into a single buffer and restores them in finally. Capturing both streams drops the err flag and still covers every current assertion, since each one only checks `contains`. The send test then collapses to one assertTrue, and the private helpers and ByteArrayOutputStream/PrintStream imports go away. The assertNull on getFeedback stays the same.